Calling setTrailerTypeByValue on a trailer type bean currently overwrites its trailerId with whatever the value object carries, so the bean's key can drift away from the identity it was loaded under. Changing the id this way should be refused, while the other fields keep updating as before.

Right now setTrailerTypeByValue assigns every field from the TrailerTypeValue, trailerId included. A caller passing a value object with a different id silently rewrites the bean's key field. That breaks the entity's identity, and whatever is stored afterwards is probably written under the wrong key. Dropping the assignment alone would hide a caller's mistake. Instead I compare the incoming trailerId with the bean's and throw javax.ejb.EJBException("trailerId cannot be changed") when they differ. A system exception fits a programming error better than a checked one, and the same pattern is going into the sibling beans like ZoneBean, ReasonCodeBean and PackageUomBean.

The check runs before any field is assigned, so a mismatch leaves the bean untouched. A null value object still throws NullPointerException. A value with a null trailerId now fails the equality test and is rejected. The method comment needs rewording. Tests should cover a matching id updating trailerDesc, trailerChineseDesc and recordStatus, and a mismatched id throwing with every field unchanged.